Several methods in Minigames are named for things they do not do. dropItem lights a Simon pad and plays its sound. refreshSlots returns pads to idle. updateMenu, handleMenuInput and drawMenu run the odd-word minigame. These names mislead anyone reading the code or its callers. The methods should be named for what they actually do, with no change in behaviour.

Right now dropItem(pad) plays animation 33 on GameState.simonPads[pad] and plays sound pad + 7. That is a Simon pad press, not an item drop. refreshSlots loops over the four pads and returns each to its idle frame once its press animation finishes. updateMenu picks a random category from GameState.categories and builds the odd-word round. handleMenuInput calls it on first setup, adds button 201 and checks the timer. drawMenu shows the stage message and time left. None of this touches a menu or slots. I'll rename them to pressPad, releasePads, setupOddWord, handleOddWordInput and drawOddWord, and leave every body as it is.

Callers have to move in step. GameLogic calls Minigames.updateMenu when it sets up the option stages, and Deck's comment refers to dropItem. The same pass renames GameState fields and GameLogic methods such as drawTile, updateGame2 and angleToRatio. Tests that read fields by name through the Emulator, for example "flip", need the new names. The dispatch sites for the odd-word screen still need a check. A compile plus the existing minigame tests should show that behaviour is unchanged.